The fake backend used by the Robolectric tests stores whatever a test seeds and hands it back unchanged. So the tests seed response-shaped data: an article's author name, a comment's canDelete flag, its replys list and its userSimpVo, a purpose's hasResume, and so on. The screens can pass against data the real service would never send. Derived fields are never checked.

I want the fake server to keep records the way the app saves them: owners by userId, replies as type-2 comments naming their parent. It should build responses the way the real service does, joining author names, working out delete rights for the logged-in user, nesting replies and limiting "my" lists to my records. Each test should then seed only stored facts.

Today the dynamic detail test seeds article d1 with realname "Coach Li" and an empty tagSearchVos written straight onto it. Its two comments carry canDelete 1 and 0, empty replys arrays and an embedded userSimpVo holding the nickname. The fake server returns those fields as they are. So the test proves the adapter can draw a fixed JSON shape. It does not prove that the app works against records as the app itself would save them. The other suites have the same gap: study menus and job intents carry no owner, so nothing checks that "my" lists are really filtered to me.

The cause is that the server is a plain store rather than a model of the service. I could keep the test data hand-shaped and just add more of it, but that is the pattern that lets bugs through. Instead, the server probably needs to join the user collection by userId to fill in author names and the comment's user summary. It should work out canDelete by comparing a comment's userId with the logged-in user. It should gather type-2 comments under the comment named in their parent into replys, and filter owned collections by the current user. Those server changes live elsewhere and still need a careful look when I make them.

For this test, I take the logged-in user's id from server.records("user").get(0) and put it on comment c1. Without that, nothing makes c1 deletable. I move "Coach Li" onto user u1 and point the article at it through userId. I add u2 as Wang Fang with an empty photo. I drop canDelete, replys and userSimpVo from the comments. I add c3 as Wang Fang's type-2 reply to c1, with parent id c1 and an empty reply id, which is how a direct reply to a comment is saved. In the second test, I drop the empty tagSearchVos from d2, since the server should supply that shape itself.

There are a few edge cases. The reply must not count as a top-level comment, so the header should still read "(2)" with c3 present. Long-clicking the first row must still offer delete, which now depends on the derived owner check rather than a seeded flag. The empty reply id must not be treated as a reference to a missing record. An empty photo on u2 must not break the row.

The test should pin down four things. "Me too" appears among the comment rows, so the reply is nested and drawn. "Coach Li" appears in the post's dynamic_view texts, so the author join works. The existing checks on "Wang Fang", the time "12-01 09:30" and the count still pass. Deleting my own comment through the dialog still works. Alongside this, the other suites get userId set to me on their study menus and job intent. The job-want test changes to expect only the position matching my intent's tag, with "Ball boy" absent. The job fragment test stops seeding hasResume.